The home tab's random-people list cannot show cached cards. The database read that is supposed to return the cached random users has no working body, so nothing appears before the network responds. It should return the newest cached users, up to the requested count, in the order the server lists them.

Right now HomeRandomDBer$2 is a DBRunnable with a native run() that returns List<RandomUserEntity>. It captures val$count, but nothing in this class ever reads it. HomeRandomViewModel.loadData now shows the cache first and then refreshes from the network. That cache-first path probably depends on this runnable. The ViewModel writes cards to the cache with insertOrReplace, so the rows carry no insertion order I can rely on.

The server lists users newest first, so I'll order by RandomUserEntityDao.Properties.User_id descending. That assumes higher ids are newer, which probably matches the server's ordering. I'll cap the result at val$count and read through DataCore's read session, the counterpart of the write session the ViewModel uses. An empty table just yields an empty list.

A test should seed several users, ask for fewer than were stored, and check that exactly that many come back, highest ids first.